In the chat screen, sending a sticker from the AI face panel has no test showing that it leaves the half-typed text in the input box alone. The chat test should check that the draft survives a sticker send, so that a regression that wipes the user's words gets caught.

The chat test already sends a text and waits for the input `et` to empty. It then opens the `aiFace` panel, clicks the first cell of the grid in `ai_face_pager`, and waits for the list to reach 13 messages. At that point the input is already empty, so a sticker send that also cleared `et` would still pass. Nothing covers a user who has typed a draft and then sends a sticker. The sticker goes out as its own message and should probably not touch the box. That needs a look in the chat activity's sticker handler. If it clears the field, that code has to change too.

To cover this, I set "草稿" into `et` just before opening the panel. After waiting for the sticker message, I assert that the field still reads "草稿". The existing checks on the sticker and the previous "晚安" message stay as they are. I also update the test's doc comment to mention the kept draft.